The account record screen sets up its layout binding through an unclearly named helper (`e.a` from `android.a`) that nobody can read or maintain. It should use the standard data binding call, like the other account screens, and still open with its change list.

Right now `onCreate` in AccountRecordActivity imports `android.a.e` and calls `e.a(this, R.layout.activity_acc_change)` to inflate the layout, set it as content and get `mBinding`. The name says nothing about what it does. AccountActivity, AccountModifyActivity and ConfirmDialog use the same helper, and the binding classes extend an equally opaque base. So I am moving all of them to `android.databinding` together rather than fixing one screen alone. Here that means `DataBindingUtil.setContentView(this, R.layout.activity_acc_change)`. The call has the same meaning, so the rest of `onCreate`, including the loader and toolbar setup, stays as it is.

`setContentView` resolves the binding by layout id. The layout-to-binding lookup must therefore map `activity_acc_change` to `ActivityAccChangeBinding`, or `mBinding` comes back wrong or null. I need to check that entry. A test should open this activity and assert that `mBinding` is an `ActivityAccChangeBinding` and that `lv_record` is found.